The registration submit listener and the handler it calls use throwaway names such as s, s2, s3, a and p for the account, password and SMS code. A misspelled callback method, ononRegisteFail, makes the SDK's register and upload code hard to read and risky to change. Rename these so they say what they hold, with no change in behaviour.

Today onClick in RegisterSubmitListener reads three fields into s, s2 and s3. It checks that the first two are not empty. It checks s3 only when registerHandler.isPhone is set. Then it calls phoeR or accountR. The SMS field is read even in account mode, where nothing uses it. I leave that alone, because this is a rename only. I rename the locals to account, password and smsCode so each check and each call matches the prompt it goes with.

The same vague naming runs into RegisterHandler, so the parameters of accountR, phoeR and MyCallBack become account/pwd/smsCode. The MyCallBack constructor then shadows the fields, so it needs this.account and this.pwd. mShow becomes mProgressDialog. The interface method ononRegisteFail becomes onRegisteFail, and every implementer of OnRegisterCallBack still needs a look, or it won't compile. Related renames go in elsewhere too, such as OnLoad's boolean and PhotoHandler's use of MediaStore.EXTRA_OUTPUT. Behaviour should stay identical. A test only needs to pin down that each empty field shows its message and that the right register call gets the right arguments.